Asking the data facade for the devices on a given floor returns the wrong thing. It ignores the family and treats the floor id as if it were a device id, so screens that group devices by floor get nothing useful. The query should return the devices that sit in that floor's rooms, within the requested family. There should be a test that pins this down.

Right now queryDevicesByFloor hands floorId to DeviceDao.queryDevicesByDeviceId and never uses familyId. A floor id never matches a device id, so the result is probably always empty, or wrong by coincidence. Devices carry a roomId and rooms carry a floorId, so the link from floor to device runs through the room table. I will use the DAO's queryJoin with userGatewayBind on uid, which is probably how the other family-scoped device queries in the facade work. The condition is familyId = ? and roomId in the non-deleted rooms (delFlag 0) whose floorId is the given one. That way rooms that were deleted are left out, and the family filter stops devices from another family leaking in. A subselect keeps this to one query and avoids building it up in Java. One thing still needs a look: whether the join can yield the same device more than once.

For the test I will add a case to RoomManagerActivityTest. It loads the fixture through HomeData.signInAndLoad and checks that floor ...001 includes LIGHT_ID and SOCKET_ID. It also checks that floor ...002 returns an empty list, so the query cannot pass by returning everything. This assumes the fixture puts those devices in rooms on the first floor only, which I should confirm.